Many screens check for a hard-coded -100 result code in onActivityResult and treat it like a normal success. The value is an unexplained magic number repeated across the app, so it is easy to mistype or change in one place only. The app-wide success code should be named in one shared place and used everywhere.

In this service-order fragment, onActivityResult returns early without reloading when resultCode is -100 or Activity.RESULT_OK. A result of 2 reloads the fragment's orderStatus from page 1. The same bare -100 check appears in many other activities and fragments. Some of them refresh data and some handle photo callbacks. The number is a shared, app-defined "also success" code, so it belongs in the shared constants class, OConstants, as one named value that every caller refers to.

I am only swapping the literal for the constant and adding the import. The surrounding logic and the comment stay as they are. The key risk is the constant's value: it has to be exactly -100, or every one of these branches quietly changes behaviour. I still need to confirm that in OConstants. A test should check two things. A -100 result still returns without reloading. A result of 2 still reloads from page 1.